The verification-code screen of the legacy change-phone flow in ChangePhoneActivity uses the `activity_change_phone` layout, and a new change-phone screen is taking over that name. The old flow should keep its own layout so that both can exist and the legacy screen keeps working unchanged.

Right now `ChangePhoneActivity` returns `R.layout.activity_change_phone` from `contentLayout()`. It also pulls its views through the Kotlin synthetic import `kotlinx.android.synthetic.main.activity_change_phone.*`. The plan is to give that layout name to a new change-phone screen. That means this older verification-code page needs its own layout under a distinct name, probably `activity_old_change_phone`. The simplest route is to rename, not to introduce a second activity or make the layout conditional.

Both references have to move together. If the synthetic import still points at the old layout while `contentLayout()` inflates the renamed one, the view lookups can resolve against the wrong XML, or fail to compile if the IDs differ. The renamed XML itself has to exist with the same view IDs. Anything else that references `activity_change_phone` for this legacy screen still needs a look. A quick check is to launch the old flow and confirm the code input and the `ChangePhoneViewmodel`-driven actions still bind and work.